Several fragments name their host-callback field with an unclear numeric suffix. In GroupedVideosFragment it is callback7; elsewhere there are callback2, callback3, callback4 and callback5. The numbers mean nothing, and nothing else about the field differs. They make the code harder to read and search, and a reader may think there are several callbacks. The field should simply be called callback in each fragment, with comments updated to match. Behaviour must not change: the same null checks, the same notifications and the same setup and clearing of the reference.

In GroupedVideosFragment the GroupedVideoCallback reference is stored in a package-private field named callback7. It is assigned when the attaching activity implements GroupedVideoCallback and cleared in onDetach. Every notify path checks it for null before calling it. Those paths are notifyVideoSelected, notifyVideoSelectedInGroup, the page-append branch that calls onIndexVideosChanged, and dispatchGatherData. dispatchGatherData passes lastPage when firstPage <= 1 and -1 otherwise. The fragment holds only one callback, so the suffix tells the reader nothing. The same thing happens in MapResourceFragment, ContributePublishFragment, PublishAddonFragment and MapReflashDownloadFragment, each with a different number.

The fix is a plain rename to callback in each fragment. I keep every use in step: the declaration, each null check and call, the assignment in the attach path, and the clearing in onDetach. In the fragments that take the callback through a constructor, the parameter gets the same name, and comments that mention the old name are updated. I am not adding a shared base-class field or a common interface, though several fragments carry a similar callback. Their types differ: GroupedVideoCallback, ActivityCallback and PublishCallback. They are also set up in different ways, through onAttach, the constructor or setCallback. Merging them would change behaviour, which is outside this cleanup.

The one risk is the field's visibility. In GroupedVideosFragment it is package-private, not private, so other classes in the same package might read or write callback7 directly. I still need to search the project for any remaining callback7 references. I also need to check that no subclass or nested class already declares its own callback, which the new field would shadow. Reflection or proguard keep rules that name the field would be worth a search too.

After the rename, the existing behaviour should hold unchanged, and a test should pin that down. The activity is notified when the fragment is attached to an activity that implements the interface. No notification is sent after onDetach. With firstPage greater than 1, onGatherDataChanged still receives -1. Pages loaded upward do not trigger onIndexVideosChanged.